The password-reset callback in MainActivity depends on unclear short names (g.g.b.l_2, g.g.a.l_2, g.t.a, g.g.b.k_2.a) for the lambda base, the one-argument function type, the unit return and the null check. Switch it to the standard Kotlin runtime types so it is readable and consistent with the other callbacks being converted, without changing behaviour.

Today PasswordResetAction extends g.g.b.l_2 and implements g.g.a.l_2. Its a method casts the argument to Boolean, calls clearPasswordAndNotify, and returns g.t.a. clearPasswordAndNotify checks the preferences editor with g.g.b.k_2.a under the label "editor", then writes an empty string under MainActivity.getPasswordKey and applies. The sibling handlers (DeepLinkHandler, SearchTextHandler, BottomTabSelectionListener, ProfileObjectsHandler, PostSearchDataAction) get the same treatment. They map these names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull, so I follow that mapping exactly.

I use fully qualified names here, as DeepLinkHandler does, instead of adding imports. That keeps the import block alone, and it imports HashMap and app classes. The method name a, the Boolean cast, the preference write and the progress dialog handling all stay as they are. Only type references and the runtime call change. I still need to check that every remaining reference to the old g.* names in the project is converted too, or the build breaks. A test should confirm that invoking the callback clears the password key and returns Unit.INSTANCE.